In the support chat, an incoming call can misbehave once it has been answered or rejected. The ring timeout keeps running afterwards, so a call I answer can still be left automatically when that timer expires. A ring that is still loading when the call is answered goes on to start playing later. And if the ring tone cannot be read, setting up the ring fails badly enough that the call panel may never become usable. I want answering or rejecting to end the ring and its timeout for good, and an unreadable tone to leave the call answerable. The plain chat screen's ring should behave the same way.

When a call arrives in ChatChildFragmentSupport, the code calls MusicClose, creates a fresh MediaPlayer, calls PlayOnlineUrl and posts a delayed block through a new Handler(). If the fragment is still added, the activity is not finishing and llcall is still visible, that block stops the ring and leaves the call. Nothing ever cancels it. The answer and reject buttons, both the txtanswecall/txtReject pair and the _show pair, call ApiCall and MusicClose but leave the timer alone. If the panel is visible again when the timer fires, for example after the user closes it and reopens it from the call's mark in the list, a call that is already answered gets a leave request.

I want one handler that the fragment keeps, rather than an anonymous Handler() per ring, so the pending timeout can be reached later. I will call removeCallbacksAndMessages(null) on it in all four answer and reject paths, and also just before posting a new timeout, so a later call replaces any earlier timer and two never stack. Checking a flag inside the delayed block was another option, but apart from the fragment and activity still being alive, the timeout's only condition is the panel's visibility, which reopening brings back. Cancelling at the source is clearer. Passing null clears everything on that handler, so I need to check that nothing else posts through it.

MusicClose releases only when isPlaying is true. A player that is still preparing is not playing, so it survives, then gets replaced by the new MediaPlayer, and its onPrepared listener starts it later with nothing left holding a reference to it. Releasing without checking fixes that. Release on a player that is already released should be harmless, and the try/catch swallows anything thrown anyway. The doc comment should describe the new behaviour.

In PlayOnlineUrl, prepareAsync sits after the try block, so it runs even when setDataSource has thrown. On a real device, calling prepareAsync on a player without a source throws IllegalStateException, and nothing catches it. The listener setup after it, and probably the timeout post in the caller, never run, and the ring path can crash. Moving prepareAsync inside the try, right after the source, volume and looping setup, means a failed source leaves nothing to prepare, and the rest carries on. The setOnPreparedListener call after the block stays as it is. ChatChildFragment's musicClose and its prepareAsync call need the same two fixes, and their comments should be brought in line.

Tests should make the player behave like a device, using EMULATE for invalid state and an IOException for the ring's data source. In the support chat, they should show the call, close it, reopen it from the mark, answer it, then run the main looper past the timeout and assert that the call's leave stays false on the server. For the plain chat, one test should check that a player still in PREPARING when the call is answered never reaches STARTED. A second should check that with an unreadable tone the panel still appears, can be reopened, and can be answered.